ContractFragment opens its "login" SharedPreferences with a bare 0 for the mode, and it needs a comment to explain that 0 means private. It should name the mode directly so the code reads clearly without the comment. The behaviour should stay the same, and a missing login should still leave the username null.

In onCreate, ContractFragment calls getActivity().getSharedPreferences("login", 0) and then reads "username" with a null default. The comment above it says that mode 0 is MODE_PRIVATE and that username stays null when no login has been stored. A bare literal like that is easy to misread and can drift from its comment. Context.MODE_PRIVATE has the value 0, so passing the constant keeps behaviour exactly the same while making the intent explicit. That lets me cut the comment down to the still-useful note that username stays null when nothing has been stored. I need to import android.content.Context, since the fragment isn't a Context and getActivity() doesn't bring the constant into scope.

This is a readability fix, not a behaviour fix. The same file name, the same key and the same null default mean nothing changes at runtime. The matching cleanup in BBVideoPlayer replaces its 0 with Toast.LENGTH_SHORT. There is nothing new to test beyond checking that the stored username still loads and a missing one gives null.